The music player activity has several members whose names say nothing about what they do. The lyric view field is called LyricShow1, the runnable that updates the seek bar is just r, and the method that works out the current lyric line is Index(). Anyone reading the polling and teardown code has to trace each one back to its definition to understand it. Please rename these to descriptive, conventionally cased names so the code reads clearly. Behaviour must not change: same polling, same lyric display, same cleanup on exit.

The activity holds a LyricView in a field named LyricShow1. It is bound from R.id.LyricShow, gets a click listener in init, and receives LyricList after lyrics load and again after a configuration change. A Runnable named r polls the media player, sets seekbar progress while isuser is true, and re-posts itself on handler every 100 ms. Any exception ends the loop. StrartbarUpdate posts it, and teardown removes it. A second runnable, mRunnable, calls LyricShow1.SetIndex(Index()) and invalidate every 100 ms on mHandler. Index() samples CurrentTime and CountTime while playing and picks the lyric line.

Nothing is functionally broken here; the problem is readability. A one-letter field r sits next to mRunnable, handler next to mHandler and mhandler_new, so it is hard to see which runnable belongs to which handler. A capitalized field name reads like a type, and Index() reads like a getter for a stored value rather than a computation. I'm renaming LyricShow1 to lyricView, r to progressUpdater, and Index to lyricIndex. The comment on mRunnable refers to "as in r", so it gets updated to name progressUpdater.

I'm keeping the scope deliberately narrow. The file has plenty of other oddly named things: StrartbarUpdate with its typo, mhandler_new, guochi2, la2–la4, Progressshow, and SetIndex on the view. Renaming all of them in one pass would make the change harder to review. SetIndex also belongs to LyricView, which lives in another file, so I leave it alone. The view id R.id.LyricShow stays as is, because changing it would mean editing the layout resources. I could also rename mRunnable to something like lyricUpdater for symmetry. That is tempting, but I'll keep it for a follow-up so this change touches only the three names I set out to fix.

What has to change is every reference to each name. For the field, that is the declaration, the findViewById assignment, the click-listener registration, both setLyric calls, and the use inside mRunnable. For the runnable, it is the field, its self-repost in postDelayed, handler.post in StrartbarUpdate, and removeCallbacks in teardown. Missing the self-repost would not compile, so that one would be caught. A stale reference in a comment would not be caught, which is why the mRunnable comment needs care.

lyricIndex is public, so before renaming it I should search the project for outside callers of Index(). I expect there are none, since nothing else in the codebase looks like it drives this activity directly, but I need to confirm that. The same check is not needed for the fields, because they are private or package-level members used only here.

Because this is a pure rename, existing behaviour is the test. A build proves every reference resolved. A manual run should show the seek bar advancing and the lyric highlight moving during playback. Rotating the device should keep lyrics displayed. Leaving the activity should stop both polling loops, with no callbacks firing after the player is released.